The aitalk (offline recognizer) callback inside AsrInputImpl no longer matches the class it serves. AsrInputImpl now holds its offline engine as an AitalkClient, and its static accessors have different names, but the callback still calls the old ones for the recognizer, the callback object, both handlers, the stat log and the weak-net state. The build breaks here, so offline speech input cannot ship. The callback should use AsrInputImpl's current accessors and keep its behaviour: the same messages and codes on the same handlers, under the same conditions, in the same order.

The callback is an inner class that reaches into AsrInputImpl through static accessors taking this$0. On bind it reads library paths and, when crash collection is on, checks that they exist. It then loads each library with up to three attempts and calls init with the mode, resource and options. On init finish it applies the recognize option (parameter 110) and config when code is 0, and posts 126. It always posts 8 with the code. Unbind and destroy post 13 when an engine exists. Results go out as 135 with arg 2, errors as 136, begin-of-speech as 127, and 125 is dropped whenever a result or error arrives.

All of that is written against accessors that AsrInputImpl no longer has: getAitalkRecognizer, getAsrCallback, getEngineHandler, getResultHandler, getSpeechStat, getWeakNetState and others. AsrInputImpl now exposes getAitalkEngine returning an AitalkClient, getResultState and getSpeechLog. The rest of this callback's state is probably reachable under the names getMainHandler, getSpeechHandler, getMscType, isAitalkStarted and setAitalkStarted, setPendingMessage, isVadTimeoutEnabled, getSilenceTimeout, onEdgeToastRequested and getSpeechTimer. I still need to check each of those in AsrInputImpl before relying on it. The job is to repoint every call, not to redesign the callback.

The one change that is more than a rename is that the separate callback object goes away. The library paths, init mode, resource, options, recognize option and recognize config were read from getAsrCallback. I plan to read them from the AitalkClient itself, which probably now carries them; I need to confirm those getters exist on AitalkClient. I could instead pass the values into the callback when it is constructed, but that would change how AsrInputImpl builds the client and the callback. Reading them from the engine keeps every call site in the same place.

Because of that, the guards collapse. The bind check becomes getAitalkEngine(this$0) != null twice, and so do the two nested checks in onInitFinish. That is redundant but harmless. The debug line in onBind also keeps its "mAsrCallback" label while printing the engine, which is worth tidying later.

One thing stays the same: onBind dereferences the engine for getLibraryPaths before any null check. A null engine at bind still throws, as a null callback did before. The comment there should be updated to name the engine. Nothing else in the control flow changes:
- The three load attempts per library.
- Stopping at the first missing file or the first failed library.
- Only one 151 pending when the result state is 3.
- A newer final result replacing the stored one while 151 waits.
- The 1000 ms delay when the VAD-timeout flag is off and the result state is nonzero.
- onGetMark returning null without a timer.

A test should drive the callback with a stub AsrInputImpl state and assert what gets posted:
- onUnBind posts 13 on the main handler only when an engine exists.
- onInitFinish with code 0 sets parameter 110 and the config, and posts 126 on the speech handler.
- onInitFinish with any code posts 8 carrying that code.
- onBeginOfSpeech posts 127 and stamps the start time on the speech log.
- With the VAD-timeout flag on, onResults with status 2 and result state 3 stores a pending 135 and schedules 151 after the silence timeout, and a second final result while 151 is pending replaces the stored message.
- With the VAD-timeout flag off and a nonzero result state, onResults delays by 1000 ms.
- onError removes 125 and posts 136 with the error code.
- The first-result hook fires exactly once until the started flag is cleared.